The success-dialog handlers in the add and edit fragments store their dismiss listener in a variable named `builder`. That name suggests a dialog builder, but the variable is an OnClickListener, so readers are misled. It should be renamed to describe what it is, consistently across all these fragments.

In CustomerActivitiesAddFragment, once the record is added, the code dismisses the progress dialog if needed. It then creates an anonymous android.content.DialogInterface.OnClickListener that only dismisses the dialog, stores it in a local named `builder`, and passes it to DialogsUtility.showDialog with "Success" and "Record Added". The name reads like an AlertDialog.Builder, which is misleading when someone scans the code for where dialogs get built. The same pattern appears in ProspectAddContactFragment, ActivitiesAddFragment, EditQuotationFragment, ContactEditFragment and several other add or edit fragments.

I'm renaming the local to `okListener` everywhere so the name states its role as the OK-button handler. I'm choosing a rename rather than folding the listener into a shared helper on DialogsUtility, because that would change call signatures across many files for little gain. The rename is purely local, so behaviour, strings and the cache clear-and-reload after the dialog stay the same. No test should need to change. In each touched fragment the local is used only in the showDialog call, so renaming both uses leaves no stray reference to `builder`.